The report action sheet in the product detail comment section is built and shown through the old two-step AlertViewBuilder style: set the activity, then call showDialog(). The dialog builder's API is changing, and this call site has to keep producing the same single-option report sheet under it.

Right now showCommentDialog(topicId) builds the sheet by passing the activity to setActivity, marking it cancelable, and giving it one option, the str_report string. It then calls showDialog(). Picking that option puts "objectId" (the topic id) and "type" 1 into a bundle and opens ComplaintActivity for result with request code 100. The builder is probably moving to a form where the activity is supplied at the final step through builder(activity). If that is so, setActivity and showDialog may no longer exist, or may no longer work alongside the new call.

I only change how the sheet is started. I drop setActivity and end the chain with builder(activity) instead of showDialog(). The cancelable flag, the option list, the listener, the bundle keys, the request code and the target activity all stay as they are. I still need to confirm that builder(activity) really shows the dialog and does not just return one. Every other AlertViewBuilder caller needs the same change. A check should confirm that tapping report still opens ComplaintActivity with the same extras and request code 100.